In the pre-EBI personal info screen of the app form, the fallback minimum proposer age used when a product has no minimum age limit is a bare 18, written twice. The default should live in the shared constants so it is defined once, is easy to find, and is easy to change.

When the product supplies a minimum age limit, the fragment derives the default year of birth and proposerAge from appFormProduct.getMinAgeLimit(). Otherwise it subtracts a literal 18 from the current year and sets proposerAge to the same literal. The two 18s have to stay in step by hand, and nothing says what the number means. I'm replacing both with a named default in the Constants class, APP_FORM_DEFAULT_MIN_PROPOSER_AGE, set to 18, and importing Constants here. Naming it after the app form keeps it separate from other age rules, and keeping it in Constants means other screens can probably use the same value rather than keep their own literal.

Behaviour should not change. The product-limit branch is untouched, and the date still goes through Utils.getDateInRequiredFormat with the current month and day. I need to confirm the constant is an int equal to 18. A test should check that with no product minimum age, the default date of birth is exactly 18 years before today and proposerAge is 18.